When the city picker is opened from the edit-service screen, tapping a city found through the search box should act like tapping a city row in that mode. It should hand the picked city back to the edit screen and close. It should leave the user's saved city and the app-wide events untouched. Only the tapped-row path is covered today, so the search path needs coverage too.

ChooseCityActivity already has an edit-service mode, turned on through FROM_EDIT_SERVICE_EXTRA. The existing test shows that a tapped row in this mode finishes with RESULT_OK and puts "广州" in PICKED_CITY_EXTRA. The bank name stays "上海" and no events are posted. The search results are a different RecyclerView, city_search_list, which fills after text is typed into home_ed_address and home_search_address is tapped. Its click handling probably has its own code path. That path may still write the city to UserInfo or broadcast, the way the normal picker does, so it needs a look and should follow the same branch.

I extend the same test rather than writing a new one, because it already holds the `before` event count and the "上海" baseline. The test searches "西湖" and waits until the list is visible and has exactly one row. It then taps that row and asserts the activity is finishing, the result code is RESULT_OK, and the extra is "杭州". It also asserts that the bank name and the event count are unchanged.